The basketball live text list labels each entry with a match status from the wrong ChannelUtils helper, so the right-hand text, which pairs the status with the entry's time, can show an incorrect or inconsistent period label. It should show the proper match status label.

Right now bindItem in the basketball live text adapter builds the right-hand text from ChannelUtils.getStatusText(match_status), a space, then getTimeB(). The label comes from the wrong mapping: getStatusText probably serves a different kind of status, while ChannelUtils.getMatchStatus is the helper meant for match periods. Calling getMatchStatus with the same integer is the smallest correct fix. I keep the space-and-time format, and the guest-first score order, as they are, so only the status word changes. Writing a local switch in the fragment would duplicate what ChannelUtils already owns.

I still need to check how getMatchStatus handles unknown or pre-game codes, so the text does not turn into "null" or an empty prefix. Another live text adapter is being moved to a new view binding id, so this one should still match its layout. A test should check that the known status codes turn into the expected labels joined to timeB.